The codebase compares Build.VERSION.SDK_INT against bare numbers like 14, 11, 17 and 26. Readers have to remember which Android release each number means. These checks should read as named Android versions, with behaviour unchanged, so the API gating is self-explanatory and easier to audit.

In this adapter the unread branch tints innerClickableView and turns on holder.rippleLayout.interceptTouches, and the read branch turns it off. Both guards are written as SDK_INT >= 14. The nearby comment says the ripple layout only exists from API 14, but the literal itself carries no meaning. The holder classes and the click listener use the same bare 14 when they assign or touch rippleLayout. I swap each 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison is identical. Keeping the holder's lookup and every null-guarded use on the same constant matters. If they drift apart, older devices would hit a null rippleLayout.

The same cleanup runs across the project: 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, and 26 becomes O. I considered a shared helper, but the framework constants already state the meaning, and lint understands them. There is no new behaviour to test. A build, plus a quick check that unread rows still intercept touches on a modern device, is enough.